When a template contains two or more @@@ expression @@@ blocks, StringRealizer reads everything from the first opening @@@ to the last closing @@@ as a single expression. It should realize each block on its own. Also, passing an empty operator map should produce an error that names the operator map.

The expression pattern in StringRealizer matches three @ signs, then one or more characters from a class, then three more @ signs. The `+` is greedy, and the class itself includes @. So in a string like "a @@@1+2@@@ b @@@3@@@", the match runs from the first @@@ to the last one, and the expression text includes "b" and the inner delimiters. Making the quantifier reluctant (`+?`) ends each match at the first closing @@@ it reaches. That is the smallest fix. Removing @ from the class would also stop the spanning, but I am not sure whether anything relies on @ being inside an expression, so I leave the class alone. A single block behaves as before.

Separately, setOperatorMap reports "functionMap cannot be null or empty" when it should say operatorMap. This looks like a copy-paste slip.

A test should check that two adjacent expressions in one string are each evaluated, with the literal text between them kept unchanged. A second test should check that setOperatorMap with an empty map throws an error whose message names operatorMap.